The one-to-one chat tests only check that a chat opens with the peer's nick as its title and that a sent text shows. Nothing covers the buyer-to-seller case. There, the seller's company should be one tap away from the chat screen, and tapping it should open that company's page. Without a test, this buyer path can break without anyone noticing.

Today the chat test class has a single scenario. It opens a chat through NimIMChatUtil.startChat, checks the toolbar_mid_tv title, types into editTextMessage, taps buttonSendMessage, and checks that the text shows and the field clears. The seller path is not exercised. That path is a chat whose peer's IM profile names a company, with an img_go_comp control that should leave NimP2PChatActivity for the company screen. I add a second test instead of extending the first, so that a failure points at the company link and not at sending.

The test signs in as lisi with password Buy2024pass and starts a chat with u1001. It settles, then asserts the title is 张三, which confirms the peer's profile loaded. Then it taps img_go_comp. I read the log once and reuse it in both failure messages. The test pins down two things. First, the top activity is no longer NimP2PChatActivity, so a tap that does nothing fails. Second, the new screen's intent carries the company id 2001 under the "id" extra, so opening the wrong company fails. This relies on the test fixtures giving u1001 a seller profile tied to company 2001, which I should probably confirm. I also need assertTrue imported and the class comment widened to mention the seller case.